The float view's businessId collection is tracked as a single job for all activities. When a second activity starts collecting, the first one's job is lost, and destroying any activity cancels whichever job is current. Each activity's collection should be cancelled when that activity is destroyed.

Today BidFloatManager keeps one `job: Job?`. When an activity is created and no businessId is cached, it launches a collector on `AdSdk.appScope` that attaches the bid view to that activity on each emission. Every launch overwrites the field. So with two activities alive, the first collector's job is no longer referenced and is never cancelled. It keeps a reference to the first activity and keeps attaching views to it after that activity is gone. Meanwhile, destroying any activity, even one that never launched a collector, cancels the latest job, which belongs to a different, still-live activity.

I am keying jobs by activity in a map. On destroy I remove that activity's entry and cancel only that job, so unrelated activities are untouched and the map drops its activity reference. A single field with an ownership check would still lose the earlier jobs. A test should create two activities, destroy one, and check that the other's collector still attaches while the destroyed one's collector is cancelled.